The generated serializer for `Settings` is hard to read and probably does not compile against kotlinx.serialization. It calls the decoder and encoder through short, unclear method names (`u`, `t`, `l`, `x`, `a`) and returns `w9.a_2.d` for the type-parameter serializers. It also refers to the Outbrain block through a serializer reference that is probably not the one `OutbrainSettings` really provides. I want this serializer to use the library's ordinary public API and the correct Outbrain serializer. That way settings payloads decode and encode reliably, and the code can be maintained like any other serializer in the project.

The `Settings.$serializer` code already has the usual generated-serializer shape, but the calls it makes are opaque. In `deserialize` it:
- opens a structure and calls `u()` once;
- loops on `t(descriptor)` to get element indices;
- reads required elements 0 to 5 through `l(...)` and nullable elements 6 to 8 through `x(...)`;
- finishes with `a(descriptor)`.

In `serialize`, element 6 already goes through `encodeNullableSerializableElement`, but elements 7 and 8 use `l(...)`, and the end call is again `a(descriptor)`. `typeParametersSerializers` returns `w9.a_2.d`. None of these names means anything against `CompositeDecoder`/`CompositeEncoder`, so I read them by position and argument shape.

The mapping follows from how each call is used:
- the call before the loop whose result is ignored is `decodeSequentially()`;
- the per-iteration index source is `decodeElementIndex`;
- the four-argument reads are `decodeSerializableElement` for the non-null fields and `decodeNullableSerializableElement` for channels, outbrain and audio;
- the write for 7 and 8 is `encodeNullableSerializableElement`, matching the existing write for 6;
- the closer is `endStructure`.

For the empty type-parameter array I use the library's own `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` rather than a local empty array, because that is what the plugin normally returns for non-generic classes. I spell it fully qualified so no new import is needed.

The Outbrain reference needs separate care. `OutbrainSettings.$serializer.INSTANCE` appears three times: in `childSerializers`, in case 7 of the decode loop, and in the element-7 write. I believe `OutbrainSettings` is handled by its own nested serializer, `OutbrainSettingsSerializer`, not a plugin `$serializer`, but that class still needs a look to confirm. Whichever it is, all three sites have to name the same instance. Otherwise the descriptor's child serializer and the actual codec disagree, which breaks formats that walk `childSerializers` or element descriptors.

Behaviour should otherwise stay the same:
- `-1` still ends the loop, and any other unexpected index still throws `UnknownFieldException`.
- A repeated element is still decoded with the previous value passed in.
- The `seen` bitmask is still handed to the constructor, which does the required-field check.
- Ignoring the boolean from `decodeSequentially()` is fine, because the loop is driven by `decodeElementIndex` either way.
- On the encode side, 7 and 8 are still written only when `shouldEncodeElementDefault` says so or the value is non-null. The serializer passed there is the plain one, not the nullable wrapper, matching how channels are written.

The same problem appears in sibling serializers, so those files change alongside this one:
- `FacebookVideo`, `NewsCategoryList` and `SettingsVideo` reference `l0_2.a` for nullable integer fields. That should be `IntSerializer.INSTANCE`, and the stale `app.callbacks.l0_2` imports go away.
- `FacebookVideo`'s decoder has the same opaque `u`/`t`/`l`/`x` calls.
- `NewsCategoryList`'s child serializer at position 2 should list its real item type, `ContentItem2`, instead of `Alternate`.

Other files with `w9.a_2.d` or the short decoder names probably need the same treatment, and I should search for them.

For tests, I want a round trip of a full `Settings` JSON payload, run three ways:
- with channels, outbrain and audio present;
- with each of them null;
- with each of them absent.

Decoded values should match and re-encoding should produce equivalent JSON. I also want:
- a check that descriptor child serializer 7 is the same Outbrain serializer the codec uses;
- a check that a payload missing a required section such as `general` still fails;
- the `FacebookVideo`/`SettingsVideo` cases with an integer field set and unset, confirming `IntSerializer` handles them.